The activities still import Alert and Attestation from br.gov.sp.prodesp.poupatempodigital.util. Those two helpers now live under br.gov.sp.prodesp.pptdigital.util, so the old imports no longer resolve and the screens that show alerts or run attestation fail to compile. Point every consumer at the new location.

This activity and many others across the app import Alert and Attestation from the poupatempodigital.util package. ResultCode and Utils sit right beside them in the same import block. Those two helpers have moved to br.gov.sp.prodesp.pptdigital.util, probably as part of pulling shared utilities out. Until the imports point at the new package, each file that uses them will not compile. The class names stay the same, so the call sites in the activity body should not need to change. I am only changing the two import lines.

I am not moving ResultCode or Utils. They stay under poupatempodigital.util, and I still need to check whether they are meant to follow later. I considered type aliases or re-exports in the old package, but they would leave two names for the same thing. Updating the imports directly is cleaner. The same edit applies to every activity that uses these helpers, including the CFC, agenda, RG, CNH, CDHU and meus pedidos screens. The check is a full build with no unresolved references, plus a quick look that the alert dialogs and attestation still run on one screen.